The test wiring cannot yet exercise live transcripts or live recording status, because nothing connects those repositories to the event bus. Tests need to follow a recording's live transcript and a tracked recording's status from the server snapshot onward, and then pick up newer updates pushed over the event bus.

ReposWiring currently builds the REST-backed repositories lazily from the shared retrofit, userRepository, dispatcher, eventHub and scope, and cancels the scope in close(). It has no event bus client, so a live transcript or a recording's live status can only be read as a one-time REST snapshot. The new tests need the repository to load the snapshot first and then receive records the fake server publishes on the "notifications" topic.

I'll add one lazily created EventBusClient that both consumers share. It gets the base URL through HostOverride.url, the sessionStore, a lenient Json, and the wiring's scope, so close() also cancels its subscriptions. LiveTranscriptionRepository is built on an AudioSource retrofit service, and LiveRecordingTracker is built on ChunkApi and userRepository. Both also take the shared client, scope, dispatcher and eventHub. The tests should confirm a few things. A record id the snapshot already covers is not added again. A record for another recording is ignored. A newer record is appended. A "complete" record ends transcribing. The tracker test should show status coming from the server and then from status events.